The page view in the reader carries state and fallbacks that nothing seems to need. It keeps the core and the parent size only for an odd fallback: looking up the page size when none is given, and sizing itself to the parent when measured without a limit. It also quietly accepts a null link list and logs unknown link types. This hides what callers are meant to supply and makes the view harder to follow. The view should just show the page and size it is given, with its links, and leave sizing to its parent, as the other cleaned-up classes now do.

Today PDFPageView stores the MuPDFCore and the parent Point from its constructor. setPage keeps the old mPageSize when it is handed a null size, and asks mCore.getPageSize(page) if no size is known yet. setPageLinks treats a null list as "clear and redraw". The switch over link types has a default branch that only logs. onMeasure falls back to mParentSize for any dimension whose spec is UNSPECIFIED. All of this is defensive plumbing around a simple contract: the caller passes a page number, a size and a list of links.

I want the contract to be plain. setPage assigns the size it receives, and its doc comment changes to say so. setPageLinks iterates the list directly. Unknown types simply produce no float view, because the existing null check on floatView already covers that case. Once the fallbacks are gone, mCore and mParentSize have no readers, so both fields go. I am keeping the constructor signature, though, so the code that creates the view does not have to change. The alternative is to keep the fallbacks and document them. I prefer to remove them: keeping them spreads the question of who owns the page size across two places. The same clean-up is happening in the other classes, which are losing debug logging and optional branches.

The edge cases now move to the callers. A null link list would throw instead of clearing. A null size would now be stored, where before it kept the old size or looked one up, so whatever mPageSize feeds has to cope with a null size or never get one. Without the custom onMeasure, View's default measuring applies. That should be fine if the parent, probably the pager, always measures its children with exact specs, but I still need to check each place the view is hosted. I also need to check every caller of setPage and setPageLinks for null arguments.

A test should pin down four things. setPage with a given size reports that size afterwards. setPageLinks with an empty list leaves no float views. A link of an unhandled type adds no float view and does not fail. Measuring under an exact spec from the parent should give exactly that size.